The confirm-transfer dialog in FundTransferMobileActivity is built with single-letter calls on AlertDialog.Builder, such as a(false), b(view), c(id, listener), a(id, listener) and a bare c(). Nobody can tell which call sets the view, which adds a button, or where the dialog is shown. The dialog should read as a plain non-cancelable Yes/No confirmation. It must behave the same, and match the other confirmation dialogs being cleaned up the same way.

The builder here is driven through calls whose names say nothing. From their order and arguments I read them as: not cancelable, a custom view from dialogViewBinding, a Yes button that dismisses, puts payeeAccount into the request data from the first account and calls submitTransfer, a No button that only dismisses, and then showing the dialog. That reading is an inference, so I want to confirm it against how these calls behave at runtime before I rename anything. a is overloaded here, once for the cancelable flag and once for the negative button, and c is used for both the positive button and the show, so each call has to be mapped one at a time. I will replace them with setCancelable, setView, setPositiveButton, setNegativeButton and show, and leave the listener bodies as they are.

This is a rename with no change in behaviour. I will not reorder the calls, and I will not move the payeeAccount write so it happens before the user accepts. The same cleanup also applies to the similar dialogs in the other screens. A test should check three things: the dialog cannot be cancelled, Yes sets payeeAccount and submits, and No dismisses without changing the request data.